In the list adapter, the helper that binds the "current points" row (ITEM_LIST_UP) is named `listUpdate`. It sounds like it refreshes the whole list, while the other row binders follow an init-style naming such as `initCount`. Rename it to match that convention so the conversion code reads consistently, with no change in behaviour.

The conversion switch sends item types such as ITEM_LIST_UP to a private binder, though the ITEM_LIST_DOWN case just breaks. The ITEM_LIST_UP case, commented as current points, calls `listUpdate(helper, item)`. That method gets `tv_list_up` and reads `item.rankingBean.scope`. Its Javadoc notes that rankingBean must be set and is not null-checked. Nothing is wrong with what it does. The problem is the name: "update" suggests a refresh of the list, while its neighbour `initCount` shows the convention of naming binders after the row they initialise.

I'll rename it to `initListUp` and update the one call site in the switch. The body and Javadoc stay as they are, including the missing null check. It is private, so only this class should reference it, but I'll search the file for any other calls before renaming. There is no new behaviour to test. A quick check that the ITEM_LIST_UP row still shows the ranking scope is enough.